Several test classes carry their own private copies of the same helpers: one that types a PIN into the PIN screen and one that installs a fake launcher app in the package manager. The copies have drifted apart. There should be one shared definition that every test uses, so the tests behave alike and stay consistent.

PinTest has a private enterPin. It looks up R.id.pinview as a Pinview, sets one digit into each child EditText, then idles the main looper. AccountTest has its own version that casts to ViewGroup and does not idle the looper, so a PIN may not be handled the same way in the two classes. installLauncherApp is likewise copied in LimitsTest and BlockingTest. ForbiddenTest builds the package inline with a red icon and a launcher class named com.example.game.Main. I am moving both helpers to top-level functions in the shared test utilities file, next to idleUntil. For enterPin I keep the version that idles the looper, since waiting for the UI to settle is the safer default. Moving the helpers into a base class would also work, but the test classes don't share one, and top-level functions are easier to call.

In PinTest, removing the private enterPin leaves the EditText import unused, so it goes. Looper stays, because the file probably still uses it elsewhere. ForbiddenTest's launcher component has to change to "$pkg.MainActivity" so it matches what the shared helper registers. Its icon becomes gray, and I still need to check that no assertion depends on it being red. AccountTest now idles the looper after entering a PIN, so its set-PIN flow should be rerun. Its assertions may have relied on state from before the idle.